Download notifications take their title from the request's `title` field. Dart now describes each download with a dedicated notification title, separate from other naming data. Both the in-progress and completed notifications should show that notification title, so users see the label the app chose.

Right now DownloadNotifier builds the progress notification and the completion notification from `request.title`, and passes it through `NotificationBuilder.limitText` for `contentTitle`. The download description coming from Dart is being reshaped: `DownloadInfo` carries `notificationTitle` as a required key alongside url, course, module, save dir and file name, and the downloads table stores `notification_title`. So `title` is no longer what the notifier should read, and it will probably stop existing on the request at all.

The fix is just to read `request.notificationTitle` in both places. I keep the local `title` variable and the `limitText` call as they are, so truncation behaviour does not change. Since the constructor from a map throws on a missing `notificationTitle`, a null title should not reach these paths from input data. I still need to check other readers of `title` elsewhere. A test should confirm both notifications show the notification title passed in the request.